SOS alerts never leave the phone that raised them. When a rider or customer triggers an SOS, admins on other phones don't see it. An admin who resolves an alert can't close it for anyone else. A server reset also leaves old alerts sitting on devices. Orders, chat, ratings and registrations already travel through the live sync between phones, so safety alerts should too. A rider's SOS should reach admins, a resolve should come back to the reporter and hold, and a reset should wipe alerts everywhere.

The sync cycle already loads each manager before it runs: RiderRegistrationApprovalManager, QuickDeliveryOperationsManager, OrderLiveChatManager, and RiderFeedbackManager inside the payload builder. It puts their data into the outgoing JSON under keys like "orderRatings" and "chatMessages". After the server replies, it merges each manager's array back, and on a server reset it calls OrderLiveChatManager.clearAllOnReset. SosSafetySupportManager has no part in any of this. Its alerts live only in its own SharedPreferences and its _sosAlerts flow, so an alert is invisible to every other device.

I'll treat SOS the same way as chat. I'll call SosSafetySupportManager.ensureLoaded next to the other ensureLoaded calls so the stored list is read in before export. I'll send the list as "sosAlerts" through exportAlertsToJsonArray, merge the server's "sosAlerts" array with mergeFromServerJsonArray after the ratings merge, and call clearAllOnReset beside the chat reset when the server epoch moves. Copying the pattern the other managers use keeps the cycle easy to read, and it keeps the server-side payload uniform. I'll also pull JSON encode and decode into shared helpers so storage and sync agree on the format.

The hard part is resolution. Today, triggering a new SOS for the same order and role drops the older open alert from the list. With sync, a dropped alert would simply come back from another phone's copy. So the old alert has to stay in the list, marked resolved. The merge also has to let a resolved state win over a later non-resolved copy. The case to watch: the rider's phone pushes a live GPS update to its still-open copy after the admin has already resolved it, and the next sync must not reopen it. I still need to confirm how merge picks between two versions of one alertId.

The test runs two phones in one JVM, each swapping its alert list into _sosAlerts around a cycle. It should pin down three things. A rider's SOS arrives on the admin phone equal to what was raised. After the admin resolves it and the rider then updates GPS, the rider ends up with the alert resolved. A server reset empties the alerts on both phones.